The similarity check for the XA and XD attributes in the exchange public folder store comparison uses reference identity, not value equality. Two stores that both report XA or XD with the same value can fail to be recorded as similar when the getters return distinct objects. The same flaw exists in the sibling compare classes. The similar-attribute results should record XA and XD whenever both sides are set and their values are equal.

Today generateSimilarAttribute_XA and generateSimilarAttribute_XD in ExchangePublicFolderStoreCompare take the else branch once both sides are known to be present. There they compare the two getXA() (or getXD()) results with ==. If those getters return object types, which the switch suggests, == compares identity. Equal values held in separate instances are then silently left out of the similar results. The javadoc on the XD method even records this as the rule: compare with ==, add an entry when equal.

The fix is to compare with java.util.Objects.equals on both getters, keeping the presence checks and everything inside the branch as they are. I prefer this to calling getXA().equals(...) directly because it is null-safe: a side could report the attribute as set yet return null, and Objects.equals treats two nulls as equal rather than throwing. For primitive return types other than float and double it behaves exactly like == after autoboxing, so nothing regresses. The XD javadoc has to be reworded to describe the by-value, null-safe rule. The same edit applies to ProbeCompare, VipCompare, ReleaseRecordProxyCompare and MBHTTPListenerPropertyCompare, which share this pattern, and probably to other compare classes still to be checked.

A test should build two stores whose XA (and XD) values are equal but are distinct instances, and assert that an entry is recorded. A second case uses unequal values and asserts that nothing is added. A third sets the attribute on one side only and asserts that nothing is added.